In isLocationEnabled, the provider checks are stored in locals named enable and enable2, so a reader cannot tell which one holds GPS and which holds network. The names should say which provider each one tracks, with the method's result left unchanged.

Right now isLocationEnabled gets the LocationManager from the context. It asks isProviderEnabled for GPS_PROVIDER and for NETWORK_PROVIDER, keeps the answers in enable and enable2, and returns their OR. The logic agrees with the comment above it, which says the method returns true when either the GPS or the network provider is enabled. The only problem is that the numbered names make a reader go back to the right-hand side to learn which flag is which.

I am only renaming the locals, to gpsEnabled and networkEnabled. The calls, their order and the OR stay the same. I could inline both calls into the return, but keeping named locals matches how the method reads now and gives an easy place to inspect each value while debugging. Nothing outside the method can see these locals, so no other code needs to change. A test, if one exists or gets written, should pin down that the result is false only when both providers are disabled and true in the other three cases.